When a profile is saved under a new name and its row cannot be inserted, for example because the description is longer than its column, the save fails silently. The user gets no error. The editor goes on as if the save worked, treating the new name as saved and storing the profile's parameters under an id whose row was never written. The wanted behaviour is that a failed insert shows "Error in Executing the Query" and stores none of the profile's parameters. A later valid Save As should still work.

Today ConfigDAO.saveAs returns nothing. When the insert into profile_name_details throws, it logs the SQLException, runs the finally block, and then calls setProfileId(nProfileId) anyway. The existing comment admits this: the new id is stored even if the insert failed. In ConfigFrame, saveFlag is set to true as soon as a non-empty name is entered, and this happens before saveAs is called. The Save and Save As handlers probably go on to update the combo and write parameters. The fields stay filled in as if the row exists.

I'll make saveAs return a boolean. In the catch block it will show the error through MessageToUser.show('E', "Error in Executing the Query") and return false before setProfileId is reached, so the id is only stored once the row is in. ConfigFrame will then set saveFlag from that return value instead of hard-coding true. I considered rethrowing, but the handlers already gate their follow-up work on saveFlag. Reusing that flag keeps the change local and matches how the empty-name case already stops the save. Both comments need updating to the new meaning. I still need to check that nothing else calls saveAs and relies on the old behaviour.

The test in ConfigurationTest should pin down this failure path. In the profile editor it sets a 300-character description and tries a Save As. It expects the error dialog, and then checks that profile_params has no rows under the id the insert would have taken, computed beforehand as max(profile_id) + 1. After that it clears the description and repeats the normal Save As to confirm the editor still works. Since the Save As dialog steps now run twice, I'll pull them into a small static helper.